The test suites each carry their own copy of the same helper: a walk down a window's view tree that finds the first visible view showing a given text. The history-and-help tests, the sign-in tests and the shared test helpers all repeat it, and the test host's own lookup covers only the current activity. The search should exist once, in the test host, and should work on any window, including a dialog's. Then every test finds rows and buttons the same way, and a fix in one place reaches them all.

In this test class, `find(root, text)` checks `seen(root)`, matches a `TextView` whose text equals `text`, and otherwise recurses into `ViewGroup` children. `tapRow` uses it first on the latest showing dialog's decor view and then on the current activity's decor view. The same body is copied in `SignInJobsTest.tapInDialog` and in `shownText`. `AppHost.viewWithText(text)` also has a copy, but it only looks at the current activity. That is why everyone who needs a dialog writes their own. I want `AppHost` to gain a `viewWithText(root, text)` that takes any root, and the single-argument form to delegate to it. It must keep exactly the same rules: skip unseen subtrees, match text exactly, return the first match depth-first. That way no test changes behaviour.

Here `tapRow`'s `lookup` then calls `viewWithText(dialogDecor, text)` and falls back to `viewWithText(text)`. The local `find`, and the `ViewGroup` and `TextView` imports, go away. The other copies change the same way. While I'm in `AppHost`, the location-permission grant that `OrderJobsTest` and `MapJobsTest` each repeat can become a shared `grantLocation()`. The existing tests that tap rows, dialogs and map panels are the check: they should pass unchanged.